The periodic reset list for USL arrangements is built wrong in two ways. With a reduced advance reset date of 20240614 and an anniversary of 20240701, the key should be AA123-20240614, but it comes out under the day before the anniversary. And when BUILD_OFS_RECORD has not supplied a frequency, no next cycled date is computed, so resets are missed even when the interest property defines one.

The key rule in the comment is clear: the reduced advance reset date is used when it falls before the anniversary; otherwise the key uses the day before the anniversary. The condition today is op_lt(_ANNIVERSARY, _REDUCED_ADV_RESET_DATE), which is the reverse, so the documented example goes down the wrong branch. I swap the operands rather than change the branches, because the branch bodies already match the comment. When the two dates are equal, op_lt is false both ways, so the anniversary branch still applies, which fits "otherwise". I am not sure how op_lt handles an empty _REDUCED_ADV_RESET_DATE; that needs a look.

For the cycled date, _RECALC_FREQ is taken only from _FILED_VAL. Its comment says only BUILD_OFS_RECORD assigns that, so on any path that skips it the frequency is empty. Then only RET_ERR is set and _NEXT_CYCLED_DATE stays empty. I fall back to _PERIODIC_RESET, probably read in GET_INTEREST_PROPERTY, only when _RECALC_FREQ is empty. That way a value from BUILD_OFS_RECORD still wins. If both are empty, the existing error path still applies. Tests should cover the 20240614/20240701 example, the case where the reduced date is after the anniversary, the equal-dates case, and a cycled date computed from _PERIODIC_RESET when _FILED_VAL is empty.